On the express loan confirm screen the Next button is enabled as soon as the screen opens, and stays enabled while the fields are empty or hold values that have not yet been checked. The user should be able to continue only once the entered percent, amount and payable amount all match the offer.

Right now `updateNextButton` enables `nextBtn` only when none of the three input layouts has an error. Errors are set only by a check when a field loses focus. So on first display every layout is error-free and the button is enabled. It also stays enabled if the user types into the last field and taps Next without leaving it, because no focus loss has run the check.

Rather than trying to force focus-loss validation earlier, I'll also require that the values stored in the view model equal those in `viewModel.createResponse`. I keep the existing `hasError` conditions alongside the new ones. The rate is checked against `percent` and the amount against `amount`. For the payable amount I compare `viewModel.term` with `payableAmount`. The name `term` is unclear, so I need to confirm it really holds the payable value. I also need to confirm that these view model fields are updated on each text change and that `updateNextButton` is called from there too, so the button follows what is typed.

The call in the setup code stays, and I'll rewrite its comment because the button now starts disabled. Tests should cover three cases: the button is disabled when the screen opens, it is enabled only when all three values match, and it is disabled again when any one of them differs.